The fingerprint-payment decision is spread across several pay screens, and each one calls a differently named EpaUtil helper to check support, check the token status and drop the token. The screens should use one consistent set of calls, so the fingerprint-versus-password choice reads and behaves the same everywhere.

In NewPayFragment, when cashierPrepaResponseInfoBean.isFingerprint() is true, the code takes the fingerprint route only if three things hold: EpaUtil.isAuthTypeSupported(1) passes, EpaUtil.getAuthStatus(1, token) returns 2, and the IFAA server response is non-empty. Otherwise, per the comment, the token is invalidated and the password screen is shown. Other screens do the same check under other names. PaySdkPrepareActivity uses checkFingerprint, DirectPayPrepareActivity uses getFingerprintStatus and invalidateFingerprint, and ScpGuideFragment already uses isFingerprintSupported and checkFingerprintStatus but calls clearFingerprintToken. I am settling on isFingerprintSupported, checkFingerprintStatus and invalidateToken, because ScpGuideFragment already uses the first two, so this is the smallest move.

The renamed calls must keep the same arguments and results. The auth type stays 1, the status stays compared against 2, and the empty-check on the server response stays. The old names need removing or redirecting in EpaUtil, and any remaining callers need a look. The invalidation call in this file's fallback branch probably needs the same rename. Tests should confirm that status 2 with a response goes to fingerprint, and that any other status, or an empty response, invalidates the token and falls back to the password screen.